In the wallpaper picker popup, a wallpaper tile sometimes shows as selected even though it is not. When I scroll the list, the check mark and the highlighted selected background turn up on other regular wallpapers. Only the wallpaper that is actually stored as selected should look selected. Every other tile should keep its normal background, with no check mark, however much the list is scrolled or rebound.

In the adapter's `convert`, the branch for ordinary wallpapers (the type-0 rows compared by zid) only sets state when the row matches the stored id. It shows `selectedImg`, switches `wallpaperBg` to `shape_wallpaper_selected_bg` and records `selectedView`. There is no else branch. The views are recycled, so a holder that once drew the selected row keeps its check mark and highlighted background when it is rebound to a different wallpaper. That is the stray selection. The fix is to reset the state on mismatch: hide `selectedImg` and put the background back.

Restoring the background is the awkward part. I don't want to guess which drawable the layout declares and hardcode a resource. Instead I capture the view's initial background the first time the holder is bound, before any selected drawable is applied, and store it in a view tag keyed by `R.id.wallpaperBg`. On mismatch I restore that drawable. The first-bind check matters, because otherwise a holder rebound after drawing the selected row would cache the wrong drawable. If `selectedView` still points at this recycled itemView, I clear it so later selection changes don't touch a row that is no longer selected. The custom and auto tiles may have the same recycling gap; that still needs a look. A test should scroll the list and check that only the stored wallpaper shows the check mark and the selected background.